The radio group menu's parameters are named unclearly. `title`, `isZeroOption` and `lastClick` don't say what they mean. The filter menus should use names that say they are a filter label, that a choice is required, and a change callback. The preview for RadioGroupMenu has to keep compiling and match the new names.

Today the preview calls RadioGroupMenu with `title`, `isZeroOption = true` and `lastClick = { }`, and it shows the DOING and DELIVERED options of StatusOrder. `isZeroOption` is a negative way to say "selecting nothing is allowed". I am renaming it to `atLeastOne`, which turns the meaning around. So the preview has to pass `atLeastOne = false` to keep the same behaviour. Passing true would quietly change what the preview shows. `title` becomes `filterName` and `lastClick` becomes `onChangeFilter`, so the menu reads like a filter control. The KDoc comments also name these parameters, so I update them too or they would go stale.

This is part of a wider rename. LabelsColumCard, for example, changes `items` to `labels`. The RadioGroupMenu signature and every real call site probably need the same update and still need a look. Any logic that reads the old flag must be negated, not just renamed. A test or preview check should confirm that with `atLeastOne = false` the selected option can still be cleared.